ReservationRetriever can only be built from a BaseActivity, so screens that are plain AndroidX FragmentActivity hosts cannot use it to fetch reservation forms. Those screens should be able to create a retriever the same way BaseActivity screens do. BaseActivity screens must keep getting their cache store from the activity's own provider, and every other host should still get a working reservation cache store.

Today the constructor takes a BaseActivity. It injects itself through ReservationComponentHolder, keeps only the application context, builds the validators and the ReservationCache, and registers itself as a lifecycle observer. Of all that, only getReservationCacheStoreProvider is specific to BaseActivity. getApplicationContext and getLifecycle are available on any FragmentActivity, so the parameter type is tighter than the retriever really needs.

I'll widen the parameter to FragmentActivity. When the host is a BaseActivity I'll keep using its provider, so existing screens behave as before. For any other host I'll fall back to a Provider lambda that builds a ReservationCacheStore from activity.getCacheDir(). I'm choosing this over pushing the provider into every host or adding a new interface because it keeps current call sites compiling unchanged.

One thing to check: the fallback creates a fresh store each time the provider is called, while BaseActivity's provider may share one. Whether that matters depends on how ReservationCacheStore holds its state, so I still need to look at that.

Tests should cover both cases. A BaseActivity host must get its own provider. A plain FragmentActivity host must get a store rooted at its cache dir. Both must register the lifecycle observer.